The factory that builds the block-user form's view model is called UserViewModelFactory2. The name says nothing about what it makes, and the numeric suffix suggests a throwaway copy. The factory should carry a name that says it only builds the block-user form view model, so readers of the DI module and the fragment wiring can tell at a glance what they are getting.

In BlocklistModule, provideBlocklistFactory builds a UserViewModelFactory2 from a UserRepositoryFacade, a ForumAnalyticsTracker and a CoroutineDispatcher. provideBlocklistViewModel takes that factory to get a BlockUserFormViewModel scoped to the BlockUserFormFragment. The class's own doc comment says it builds only BlockUserFormViewModel, so "User…2" is misleading. I'm renaming the class to BlockUserFormViewModelFactory and moving its file to match. I'm not folding it into some shared generic user factory: it has a single product, and the name should say so.

This is a pure rename. The constructor parameters, the checkNotNullParameter calls and the three collaborators all stay the same. Both provider signatures and the construction in BlocklistModule need the new type. Anything else that names the old class also has to move, probably the fragment's injection site, the generated DI bindings and any tests, and I still need to search the project for those. The module builds the factory from the same three collaborators it is given, so behaviour does not change. A test only needs to check that the module's view-model provider still resolves a BlockUserFormViewModel for the fragment through the renamed factory.